The override comments in LicensePreferenceFragment name supertypes like androidx.preference.c_2 and androidx.fragment.app.o, which match no class a reader can find. They should name the real supertypes so readers can see which methods are being overridden.

LicensePreferenceFragment extends androidx.preference.PreferenceFragmentCompat. Its onViewCreated and onCreatePreferences carry @Override trailing comments that point at androidx.preference.c_2 and androidx.fragment.app.o. Those names are unclear and match nothing in the class hierarchy, so the comments do not help. onCreatePreferences is declared by PreferenceFragmentCompat. onViewCreated comes from androidx.fragment.app.Fragment and is overridden again by PreferenceFragmentCompat, so that comment should name both, most specific first. I only change the comment text. The annotations, signatures and bodies stay the same, so the toolbar setup and the setPreferencesFromResource call with R.xml.license behave as before.

The same kind of comment probably appears on other fragments, Function0/Function1 lambdas and Observer classes in the project. Those need the same pass so the naming stays consistent, and I should check each one against its real supertype rather than guess. No behavior changes here, so there is nothing new for a runtime test to check. A clean compile confirms that the @Override annotations still resolve.